Across the codebase, ServiceLocator is imported from several different packages: framework.service, framework.router, framework.locator, framework.routing and framework.k. This file still uses the framework.service one. Every caller should resolve services through one shared locator, so that lookups stay consistent and the scattered copies can be retired.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service and uses it next to interfaces like RealNameVerifyInterface, IMspCallUnionInterface and IAIndManagerInterface. Other files in the project pull a class of the same name from framework.router, framework.locator, framework.routing and even framework.k. So depending on which file you read, "ServiceLocator" can mean a different class. The same codebase is moving all of them onto com.belraren.ServiceLocator. I am bringing this file in line by swapping only the import. No call site changes, because the simple name stays the same.

Before I rely on that, I still need to confirm that com.belraren.ServiceLocator exposes the same static lookup methods and signatures this file uses. I also need to check that the interfaces it resolves are registered with that locator. Otherwise a lookup could come back empty at runtime even though the file compiles. A test should show that the services this file resolves are non-null after initialization.